The referral request screen is hard to read and easy to break. Its state fields have names that say nothing or say the wrong thing. valueJ through valueN hold the speciality, doctor, referral type, reason and doctor id. specialityId holds a service URL and specialityCode holds a location id. The confirmation dialog is called progressDialog. The button that cancels is called speakButton, and the button that saves is called cancelButton. Every field should be named for what it holds, so the submit, save and token-refresh code can be read without a decoder comment. Behaviour must not change in any way.

The submit listener on the referral screen reads the speciality and doctor fields into valueJ and valueK. It reads the checked radio button's label into valueL, but only when getCheckedRadioButtonId is not -1. It reads the reason into valueM. It then chains four emptiness checks, so the request proceeds only when all four are non-empty. If valueN, the doctor id, is still null, it shows the "Please select Refer Doctor name from dropdownlist" toast. Otherwise it builds a non-cancelable dialog on the static progressDialog and wires two buttons. The button found at R.id.cancel goes into speakButton and gets DismissDialogListener7. The button found at R.id.ok goes into cancelButton and gets SaveReferralClickListener.

The code works, but the names fight the reader. A comment exists only to explain that "cancelButton" saves and "speakButton" dismisses. Elsewhere in the activity, comments explain that specialityId is really the service URL and specialityCode is really the location id. selectedValue is a one-letter code that tells the token-refresh task which request to resume. Each of these comments is a sign that the name is wrong. The real fix is to rename, not to add more comments.

I could leave the fields alone and add explanations where they are used. Those explanations would have to be repeated in SaveReferralClickListener, ReferralRefreshTask and the activity's header-image branch, and they drift out of date. Instead I rename them. valueJ through valueN become selectedSpeciality, selectedDoctor, referralTypeText, reasonText and selectedDoctorId. specialityId and specialityCode become serviceUrl and locationId. progressDialog becomes confirmDialog, and selectedValue becomes pendingRequest. The buttons become cancelButton, for R.id.cancel, and okButton, for R.id.ok. With names that match their layout ids, the mapping comment can go. The comments in ReferralRefreshTask and SaveReferralClickListener that name these fields need the new names too.

This is a pure rename, so every detail of behaviour has to stay the same. referralTypeText keeps its "" initialiser. That matters because when no radio button is checked, the field keeps its previous value, and on first use the emptiness check must still see an empty string rather than null. The null check on selectedDoctorId stays before the dialog is built. requestWindowFeature still has to run before setContentView. The dialog stays static, and the buttons stay static. The URL strings in SaveReferralClickListener and ReferralRefreshTask must come out identical apart from the field names. That includes the parseInt calls that can throw on a non-numeric id, which this change does not touch. The "g" and "s" branches keyed on pendingRequest keep the same letters.

Because Java fields are referenced by name, every reader of the old names breaks at compile time. The activity declarations, its config loop and its header-image selection all need updating. So do SaveReferralClickListener, which dismisses the dialog and reads referralTypeText, and ReferralRefreshTask. DismissDialogListener7 probably dismisses the static dialog, so it needs a look. Anything else that touches selectedValue, specialityId or the buttons, such as the specialty and save tasks, probably needs a look as well. The compiler will find whatever is left over.

A test should pin down the observable behaviour around the renamed fields. With any of the four inputs empty, no dialog appears. With all four filled in but no doctor id, the toast appears. With everything set, the confirm dialog shows "Do you want to proceed". The R.id.cancel button only dismisses it. The R.id.ok button dismisses it and sends a SavingIPReferralRequest URL prefixed by the configured service URL, with Urgent 0, 1 or 2 for Routine, Urgent or Stat. The header image for location ids "3", "4" and "8" should be unchanged.